DayCountListener's day-difference calculation passes raw integers such as 6 and 1 to Calendar, and a comment has to explain that these mean DAY_OF_YEAR and YEAR. The same habit of magic numbers for Calendar fields and Intent or View flags appears elsewhere in the app. The wanted outcome is code that states each field by name, so readers need no decoding comment and the meaning cannot silently drift.

Right now dayDifference clones the start calendar and takes the difference of the two day-of-year values. It then walks year by year until the clone's year equals the target year. Going forward, it adds the current year's actual maximum day-of-year before stepping ahead. Going backward, it steps back first and then subtracts that year's length. Every one of these calls uses the literal 6 or 1, and the first sentence of the comment above the call site exists only to say what those numbers are. Java defines Calendar.DAY_OF_YEAR as 6 and Calendar.YEAR as 1, so writing the named constants compiles to the same values. The arithmetic does not change, including leap years, where getActualMaximum already gives 366. I could have added a local alias or kept the literals with better comments. Using the platform constants directly is clearer and matches how the other call sites are being rewritten.

After the rename, the comment needs only its worked example: day 364 to day 2 of the next year gives 3 when the earlier year has 365 days. The field explanation goes away. The other files get the same treatment for Calendar fields, Intent flags and View.LAYOUT_DIRECTION_RTL. A test should pin down the year-crossing example, a span across a leap year, a backward span, and a same-year span, so it is clear the results are unchanged.